The view binding classes look up their child views through a local `ViewFinder` helper. That helper is imported from different packages in different files (`views` here, `i4` elsewhere). The bindings should use the standard AndroidX view-binding lookup, so they stop depending on an inconsistent, project-specific helper and behave the same as ordinary generated bindings.

Right now `LayoutSnackbarBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` for `btnAction`, `imgClose` and `lblTitle`, in that order. The first null result breaks out of the `missingId` block, leaving `id` at the view that was not found. The class already implements `ViewBinding` from AndroidX, and the library has `ViewBindings.findChildViewById` with the same signature. Swapping the import and the three call sites to that method keeps the null checks, the casts and the break order exactly as they are. Going through the library is better than settling every file on one of the two `ViewFinder` packages, because it removes the duplicated helper altogether.

The same swap is needed in the other binding classes: `DialogFantasyGamesCardBinding`, `FragmentStoryItemBinding`, `ActivityCamera360FullscreenBinding` and the rest. Once no file references `ViewFinder`, it can probably be deleted, but that still needs a search to confirm. A test should bind a layout that is missing one required ID and check that the thrown error names the first missing view, in the existing order.